When a field officer sends a digital receipt from the Digital Receipt register, the All tab does not pick up the new receipt. After confirming, the officer switches to All and still sees the old list, without the receipt the server now holds. The All tab should refresh from the server after a send, so the total and the list include the receipt that was just sent.

Right now, after a receipt is confirmed, updateAllReceiptFrg in DigitalReceiptActivity rebuilds the All tab by detaching and reattaching the fragment. That only recreates the view. It evidently doesn't reliably fetch the list again, so the tab keeps showing what it loaded at first. The simpler and more direct fix is to ask AllReciptFragment to reload its list from the server through getDataOnline(true), and to keep the isAdded guard so a fragment that was never shown is left alone. I'm not adding another detach/attach cycle or a lifecycle hook, because the fragment already has a loader that I can call.

To pin this down I'm adding a test in DcrJobsTest. The fake server lists one receipt for the day at first. The test sends a Digital Receipt for loan 410245 with a fixed phone position. Before the confirm click, it rewrites the server's receiptnolist response for today so the list has two entries. Then it opens All and checks three things: "Total: 2", that the row 7002 exists, and the success toast naming receipt 7002. The file path uses today's date in the yyyy-MM-dd format, matching the request the fragment makes.